SettingsXmlReader carries a pile of thin alias methods, such as atElement, readString, isInside, readChild, getValue and hasChildElement. Each one only forwards to an underlying reader method, so the same call goes by several names. The property readers and table parsing should call the underlying methods directly. That way one operation has one name and the alias layer can go away.

Today CustomPropertiesReader loops with reader.atElement("Properties") and reader.atElement("property"), which only call findElement. It reads text through readString, which only returns getTextValue. These wrappers add nothing, and several of them (isInside, readChild, moveToNextChild) are the same call under different names. The same holds for nextAttribute, hasNextAttribute and hasChildElement, which all forward to advance, and for getValue and getValueText, which forward to getAttributeValue. So I am switching this file to findElement and getTextValue. I am leaving readInt and skipToEnd as they are, because readInt is kept on the reader.

Behaviour should not change, since each old call only delegated. The switch over valueNames and the dropping of unread property types stay the same. The aliases can only come out once every caller is moved. That covers CorePropertiesReader, AppPropertiesReader (including atElement with flags becoming findElementFlagged), isAtEnd using getValue, and TblPrParser's currentName and getValue, and other callers probably still need a look. A test should load custom properties of string, int, bool, double and date types and confirm the same values as before.